API success checks compare the response status to a bare literal 0 in many presenters and APIs, including the cloud "save to drive" path in MediaSavePresenter. The success code should be referenced by one shared name, so the meaning is clear and the value lives in a single place.

In MediaSavePresenter, the background runnable calls CloudApi.saveToDrive and treats the result as successful when the entity is non-null and getStatus() equals 0. Only then does it insert the payload through DatabaseManager and relate it via CloudDriveListPresenter. The same magic 0 appears across many presenters: ApplyFriend, GroupCate, GroupMember, Conference, Register, ExitGroup, UserList and others. CrashUploadApi has it as well. The success code is really a property of the API layer, so I'll compare against ApiCallback.STATUS_SUCCESS and import ApiCallback here. This file uses CloudApi's synchronous call rather than an ApiCallback instance, but the constant is still the natural shared home, and every other site in the sweep uses it too.

Behaviour must not change, so STATUS_SUCCESS has to equal 0. I need to confirm that where it is defined. The null check and the payload null check stay as they are. Other comparisons against a literal 0 in files I'm not editing still need a look, so the sweep is complete. A test should pin down that status 0 still persists the CloudFile and a non-zero status does not.